The configuration fields and helpers that the network connector uses have names that do not say what they hold. The proxy port is read from a field named like a screen-height offset, and the value that picks the proxy read behaviour comes from a screen-width offset. The retry hook and the device field behind the "tfrom" request header are also named inconsistently with the rest of the networking code. The connector should read the proxy port, proxy type, retry step and tfrom value under clear, consistent names. It should behave the same as before, so the proxy and retry paths are easier to follow and harder to wire wrongly.

In Connector the constructor sets readTimeout from MainConfig.getInstance().screenWidthOffset. The proxy branch opens a Socket to config.proxyHost on config.screenHeightOffset with a 3000 ms connect timeout and logs the same pair. The request header writes "tfrom=" from MainConfig.deviceInfo.tfrom. After an exception, getAnswer calls MainConfig.prepareRetry() before recursing with i - 1. ServerLink does the same work under the same names, except that its retry calls MainConfig.updateConnectType(). Nothing about a screen offset belongs in a socket connect, so those names hide what the values are for. This is how a port and a timeout could end up mixed.

The config side is moving to proxyType, proxyPort and a single detectConnectType step, and ServerLink is switching to those names. Connector has to follow, or it stops compiling against MainConfig. I will point readTimeout at proxyType, the proxy connect and its log line at proxyPort, the tfrom header at deviceInfo.uiName, and the retry at detectConnectType. I will also update the retry comment. I am not wrapping the old names in aliases. Keeping screenWidthOffset or prepareRetry alive would keep two names for one value, and that is the confusion being removed. I still need to check that uiName holds the same value tfrom did. I also need to check that detectConnectType does everything prepareRetry did before a retry, since the two retry paths currently call differently named methods.

Behaviour should not change otherwise. A call with i still makes at most i attempts, the last failure is still rethrown, and the direct route still sends the header only in modes 0 and 3. A test should pin down three things. The proxy socket targets proxyHost on proxyPort. readTimeout equals proxyType. A failing getAnswer(n) calls detectConnectType n - 1 times before it throws. The tfrom header line should carry the uiName value.